The Monster's flag named `retreating` is misleading. It is set when an input lifts the monster upward by a few pixels, and it is cleared when the monster lands. Nothing about it is a retreat. The name and its comment should say what the flag tracks, so readers stop misreading the landing logic.

In Monster, the flag is set only where `moveY > 0`, in the same step that subtracts 3 from `y`. It is read and cleared in the landing branch, which runs when `probeTiles(...)[2]` is nonzero. There, a flagged or dead monster shows frame 4 and resets `timer`, and any other monster shows frame 0. So the flag means "was lifted off the ground", not "is retreating". The comment repeats the wrong idea. ChasingEnemy and EnemyActor handle the same lift-then-land pattern, and their lift flags are being renamed to `airborne` alongside this. I'm using that name here so the enemy classes read alike.

I'm renaming the field and rewriting the comment only. The conditions, frame numbers and the 3-pixel lift stay exactly as they are, so behavior must not change. The field is private, so no other file needs edits. I still need a search to make sure no other use of it in this class is missed. A test or playthrough should show that a lifted monster still gets frame 4 on landing.